Payments recorded against a billing month only count toward that month when the payment's transaction date falls in the same calendar year as the month's date range. A December bill paid in early January never appears as received for December. The customer's received amount, remaining balance, monthly payment summary and payment list for that month all come out wrong. A payment should count toward the billing month it was recorded against, whenever the cash was actually handed over, so that bills settled across a year boundary show as paid.

Today every place in this class that fetches payments for a month passes billingMonth plus a year taken from the start of the date range (startDateOfMonthStr.take(4) or startDateStr.take(4)). The DAO queries behind getTotalCashByBillingMonth and the billingMonth overload of getPaymentListByPersonIdAndDateRange then add strftime('%Y', transactionDate)=:year. Quantities are matched by the date range, but payments carry their own billingMonth tag. The year condition ties them back to the transaction date. That is the cause: any payment whose transactionDate falls in a different year from the billed month is dropped, even though billingMonth says which bill it settles.

I could try to fix the year instead, for example by also accepting the following year when billingMonth is 12. That guesses at when people pay, and it would have to be repeated in four call sites. The billingMonth column already states which bill a payment belongs to, so I filter on person and billingMonth alone. The DAO doc comments, the query text and both method signatures lose the year parameter. In this class, the two summary calculations, the payment list fetch and the payment summary calculation drop the year argument, and their comments no longer say matching uses the range's year. The interface comment now says the billingMonth overload filters by billingMonth, not by dates. Any other caller of these two DAO methods will stop compiling and needs a look.

Edge cases: without a year, nothing in the query tells apart rows with the same billingMonth from different years. Whether the stored data ever holds more than one year of payments, for example across deleteAll resets, still needs a look. The date-range overloads, getPaymentListByPersonIdAndDateRange with start and end strings and getTotalCashByPersonIdAndDateRange, keep their filters. SUM over no rows is still NULL, and the call sites still apply !! to the result, so a month with no payments behaves the same as before.

A test should insert a payment with billingMonth 12 and a transactionDate in January of the next year, then check that December's received amount, remaining balance and payment list include it. A second test should check that a payment for another person or another billingMonth stays out.